Deep links to the main screen misbehave. A "/bookshelf/main" or "/home/main" link switches tabs but is then also passed to the navigator as a generic action. A stale action from an earlier intent can be handled again on a later one. And every unhandled key press is swallowed, which breaks normal key handling. Each link should do exactly one thing, and unhandled keys should behave normally.

In the action-view handling, the three checks for bookshelf, home and account are separate if statements, and only the account check has the else that calls BookNavigator.dispatchAction. So a bookshelf or home link clicks its tab and is then dispatched a second time. I'm turning the checks into one if/else-if chain, so each URL clicks at most one tab and only URLs that match none fall through to the navigator. In onNewIntent, action is only set when the bundle has extras, so an intent without them keeps the old value. Clearing action to null first stops that.

In onKeyDown, the default branch returns true for every key, which also covers the cases that fall through into it. Returning false everywhere would change how back behaves, so I'm keeping true for KEYCODE_BACK and passing other keys to super.onKeyDown. Tests should check that a home link clicks llHome and never dispatches, that an unknown link dispatches, and that a second intent without extras does not reuse the earlier action.